Field types across the models and the list adapter's search filter are bare integers (6, 5, 3, 2). Nothing ties them together except a comment. Readers have to guess what each number means, and a typo quietly breaks search or id assignment. The codes should be self-describing and shared from one place.

Right now the search loop in AbstractExpandableListAdapter switches on model.getFieldsTypes()[cnt] using case 3, 2, 5 and 6. A comment maps these to long, double, text and key. Every model, such as NoteOpenHelperModel, BankAccountOpenHelperModel and CameraOpenHelperModel, fills its fieldsTypes array with the same literals. Only the comment keeps the two sides in agreement. Changing one number in one place would make a column unsearchable, or stop the id from being read into item.id, and no error would be raised.

All of these models implement PGOpenHelperModel, so the codes belong there as named constants: LONG_FIELD, DOUBLE_FIELD, STRING_FIELD and AUTOINCREMENT_FIELD. The models can use the names directly because they implement the interface, and the adapter qualifies them. A Java enum would make the types stricter, but getFieldsTypes() returns int[] and probably has other callers, so I'm keeping ints. Switch cases also need compile-time constants, and interface constants qualify. The values have to stay exactly the same so that stored behaviour and any other switches that still use literals keep working. Those other switches still need checking. A test should confirm that searching still matches string and long fields and that id is still set from the autoincrement column.